The weighted gages method and the control reader cannot drive the gridded precipitation element, because they call it through method names it does not answer to. It should respond to those calls with the same behaviour it already has, so gridded precipitation works in both places.

GriddedPrecip already has the behaviour these callers need. copyIndex returns the index as a ParameterValue, setIndex takes a HecDouble, isActiveFor checks an interval string, startAsync takes a latch, a completion flag, a weight and an async flag, and computeAverage does the weighted average. The callers simply use other names: getWeight, setWeight, setSubbasinIndex, appliesTo, setup and doCompute. I could rename the existing methods, but other code probably calls them under their current names. So I add thin delegating methods and leave the originals alone. setWeight and setSubbasinIndex both go to setIndex, because here the weight and the subbasin index are the same stored value.

doCompute calls computeAverage(weight, async) and reads those as fields. I still need to check that startAsync stores its weight and async arguments in fields with those names. If it does not, or if doCompute runs before setup, the average uses stale or default values. Tests should confirm that each wrapper returns what its delegate returns, that setWeight and setSubbasinIndex change the same index, and that doCompute after setup uses the scale and flag passed to setup.